If the AFList data request times out after the ID list arrives, the foundation list stays blocked: every later refresh is ignored, because the in-progress guard is never cleared on that path. A data timeout should release the guard so the user can query again.

The refresh path sets mOnQery to true before calling BraumTelegram.getFondationList, and skips the query while the flag is set. According to the existing comment, the flag is cleared on the id-list timeout, when the id string is blank, and when AFList data is parsed. The follow-up data request has its own FondationTelegramTimeOutCallback, and that callback only dismisses the progress dialog and then either returns in silent mode or shows a message. It never resets the flag. So one data timeout leaves mOnQery stuck at true, and no further query runs for the life of the fragment.

The fix is to set mOnQery to false at the top of that timeout callback, before the mSilentMode early return, so silent refreshes are released too. I also update the comment to list the data timeout. A test should force a data timeout, in both silent and non-silent mode, and check that a later refresh sends a new request.